The payment message classes, PlaceDetailsResponse among them, still import the old top-level reader, support and factory types. Those types now live in the app's own packages. The messages need to compile against the new locations so that field reading keeps matching the base-class contract.

PlaceDetailsResponse imports MessageReader and MessageSupport from the message package and MessageFactory from registry. Its readField override takes a MessageFactory as the second parameter. The sibling messages in app.payment3 are moving together: PlaceDetailsRequest, DeleteCardResponse, WorkingZone and the payment data classes. They now take MessageReader and MessageSupport from app.proto3, and the factory parameter is typed as app.request.ExpandablePanel. Since readField is an @Override, the base signature in GeoResponse probably already expects ExpandablePanel. That means this file no longer compiles until it follows. The name ExpandablePanel is unclear for a factory role, but it is the type the other messages use, so I match it.

I leave the parameter named messageFactory and keep the throws IOException clause and the switch on fieldNumber untouched. That way no reading behaviour changes, only types. Other files not yet converted still need a look. A test should merge a serialized PlaceDetailsResponse through the new reader and check that its fields come out as before.